Robolectric UI tests that launch the host activity leave it running when they finish. Whatever one test opens can linger into the next. Every test class that launches the host should close what it started, so each test begins from a clean state.

CupCreationDialogFragmentTest launches screens through the host, probably via SocialScreens helpers, and then just ends. Nothing tears the host down after each test. Many sibling test classes have the same gap: GymScreenTest, LineupScreenTest, HomeScreenTest, ShopFragmentTest, the clan tests and others. Any of them can leave a live activity, or state hanging off it, that bleeds into a later test and makes results depend on run order.

HostDriver already starts things, for example HostDriver.startServer() in setUp. I'd rather give it a matching finish() and call it from an @After in each class than have each test finish its own activity by hand. That way a failing assertion still triggers cleanup. In this Kotlin file that means importing HostDriver and org.junit.After and adding a one-line finishHost. finish() probably needs to be a no-op when nothing was launched, and that needs checking. The check worth pinning is that tests pass when run in any order.